The payment details list's row holder is built around a generic ScreenViewHolder and casts its holder field to ShadowLayout. It should instead hold the payment row's own typed binding, with its date and price views, and use that binding's ShadowLayout root as the item view. Today the cast can fail at runtime, and adapters cannot reach row views by name.

ShadowFrameHolder currently stores a ScreenViewHolder and passes screen.holder, cast to ShadowLayout, to the RecyclerView.ViewHolder constructor. The type says nothing about the row. The cast is only checked at runtime, and the adapter that fills rows has to dig through an untyped holder. The sibling holders ShadowItemHolder and SubscriptionItemHolder are also moving to typed layout bindings, so this one should match. A binding for the current payment history row is needed, with a ShadowLayout rootView and date and price TextViews. I keep it in app.ui.common.

The holder stores that binding and passes binding.rootView straight to super. Because rootView is already typed as ShadowLayout, the cast goes away. The other two holders now extend BaseViewHolder, but I keep RecyclerView.ViewHolder here and leave that alignment for later. Whatever creates this holder, probably PaymentHistoryAdapter2, needs a look: it must inflate and build the new binding and use binding.date and binding.price in place of the old screen fields. A test should check that itemView is the binding's root and that the binding is kept as given.